When the pickup-reasons sheet is dismissed on the prescriptions screen, it should reopen on that prescription's cancel reasons. If no prescription is selected, the sheet should stay closed. Today it reopens as an empty details sheet. The dismiss action also still uses cryptically named repository calls that the rest of the screen's actions no longer match.

Right now OnDismissAction launches a coroutine that calls repository.c() and then sets selectedState to PrescriptionSheet.Details, built from selectedState.value?.prescription(). It then calls repository.d(). When nothing is selected, that becomes Details(null), which is a sheet with no prescription behind it. The sibling actions (OnConfirmClickAction, OnDeleteClickAction, OnRefreshAction, PrescriptionActionHandler) now use repository.hide() and read `prescription` as a property. PrescriptionSheet is now a typealias for ScreenState, so this file has to follow.

I'll read the prescription from the current state before replacing it. If there is one, I set ScreenState.CancelReason(it), because for a pickup the "details" are its reasons. Otherwise I set null, which closes the sheet instead of showing an empty one. The hide and show calls around it keep their places, now as repository.hide() and repository.show(). A test should check two things: dismissing with a selected prescription ends in CancelReason for that same prescription, and dismissing with nothing selected leaves selectedState null.